When the user confirms the weight/height dialog with one field left blank, the result page keeps the earlier value, but the daily stats record is saved with the blank value. The saved daily record should match the weight and height the page shows.

In onConfirm, after calling super.onConfirm(weight, height), the code stores the last input weight and height in WorkoutPrefs only when each is greater than 0, so a blank field keeps the earlier value there. It then calls UserStatsDao.saveWeightAndHeight with the raw weight and height parameters, and the comment says the record is "still written with whatever values came in". So a blank field, probably arriving as 0, ends up in today's record while the page and the prefs keep the old value.

My plan is to pass the fragment's own weight and height fields to saveWeightAndHeight instead of the parameters. I still need to check that super.onConfirm fills those fields and keeps the earlier value when an input is not positive. If it does, this is simpler than repeating the positive check at the save site. I will also update the comment. A test should confirm once with a blank weight and a valid height, then check that the stored record keeps the previous weight and takes the new height.